Every YI_ZHI device read through DevMStarFH ends up with the same hard-coded serial number, even when the device reports its own. That collapses distinct devices into one identity. Real serial numbers should be kept, with the fixed value used only when none is reported.

Right now, after parsing the response into WifiDevInfo and tagging monet with the YI_ZHI device type, the code unconditionally overwrites monet.deviceSn with "867948070332772" before resuming the continuation. So any serial the device actually sent is discarded, and every unit looks identical to whatever consumes the returned monet. The fallback is still useful for devices that send nothing, so I'll keep it but make it conditional.

I'll guard the assignment with isNullOrBlank on deviceSn, which covers both a missing field (Gson can leave it null) and an empty or whitespace string. The neighbouring line uses monet?. while the deviceSn access doesn't; I'll match the existing non-null access there. A test should feed JSON with a real serial and confirm it survives, and feed JSON with deviceSn absent, empty, and blank to confirm each gets the fixed value.